In the web-based fragments, a server redirect of the start page gets treated like a link the user tapped. It is intercepted and opened in a detail screen or an external app, or it is dropped, so the main page never loads. Redirects that happen before the first page finishes loading should load in place. Link handling after that should stay as it is.

Right now shouldOverrideUrlLoading in SuanMing5Fragment lets only a URL exactly equal to mUrl load inline. Every other URL returns true. A non-http scheme goes to the try block that hands it off, and other links get the fragment's own handling. When the start URL redirects, say from http to https or to a trailing-slash path, the new URL fails the equality check, gets swallowed, and the WebView is left empty. The fix is to know whether the first page has finished. I'll add an isPageOk flag and set it true in onPageFinished. I set it in the success branch, right before loadFinish and showContent. Interception then applies only once the flag is true. I'll use this instead of listing known redirect targets, because those targets are unpredictable.

The same gating has to go into the sibling fragments: ZhouGongJieMeng, SuanMing3, XingZuo, WuShengXiao, WuZhouGongJieMeng and ZhuanTi. Each has the same equality check. The flag is probably declared per fragment, which still needs a look. One edge case stays open: a link tapped before the first load finishes would now load inline. A test should check two things. A redirect away from mUrl before onPageFinished loads in the WebView. A link clicked after a successful load is still intercepted.